When the remote audio device list changes while the input or output device picker is open, picking an entry can select the wrong device or a stale one. The open picker should follow the refreshed list, so a tap selects the device the user sees.

Today the observer on getAudioDeviceListNotify replaces mAudioInputDevices and mAudioOutputDevices with the lists from the notify bean and then calls dealAudioDeviceList. mCurAudioDevices, which I take to be the list backing the open popup, still points to the old list object. The displayed list probably refreshes, but the pick is resolved against the stale list. A shifted, added or removed device then maps to the wrong entry. The notify's new lists are different objects, which is why the old reference falls out of sync.

Before overwriting the fields, I check by reference identity which list the popup holds. If it matches mAudioInputDevices, I move it to bean.AudioInputDevices; if it matches mAudioOutputDevices, to bean.AudioOutputDevices. Identity is the only cheap way to tell which kind of popup is open without adding state. I switch only when the new list is non-empty. This is on the assumption, still to confirm, that an empty list closes or empties the popup, so indexing into it would be pointless. A test should open each popup, push a reordered list, and check that the chosen index resolves against the new list.